The UI kit views need quick ways to read dimensions and drawables from resources and to turn dp values into pixels, with only a Context at hand. Today there are no such top-level helpers, so each view repeats the same resource and TypedValue code.

The file already has top-level forwarding helpers such as extPaySdkUIKitGetColor(context, color), which passes straight to a Context extension. I'll follow the same pattern. dimen returns the Float from resources.getDimension. dimenInt returns resources.getDimensionPixelSize, so callers that set padding or sizes get a rounded Int and don't need to cast. drawable forwards to the existing context.drawable extension and stays nullable, since that lookup can fail. For dp, I take a Double to match how callers probably write literals, convert it with TypedValue.applyDimension and COMPLEX_UNIT_DIP, and use the context's displayMetrics.

The file needs imports for DimenRes, DrawableRes, Drawable and TypedValue. I should check that the names dimen and drawable don't clash with extensions already in the package. A test should check that dp(context, 1.0) equals the display density, and that dimenInt matches getDimensionPixelSize for a known resource.